The work table fragment's network callbacks still call the old response and error handler names. The shared handling they should reach now goes by different names, so these calls no longer line up with it. Responses and request errors on this screen should go through the same common JSON-response and system-error handling as other screens, with each response still routed by its own request code.

In WorkTableV8Fragment the request method has three branches, and each ends in a callback. Each onSuccess logs the body, and two of them call hideLoading before passing requestCode and the body to handleResponse. The onError I can see logs and calls onRequestError. The comment in the first branch says routing uses the requestCode captured by the callback, not requestTag, so a response is handled as the request that sent it.

The handlers these callbacks should reach now seem to be called handleJsonResponse and onSystemError. They are probably defined on BaseFragment2 or shared with it, which I still need to confirm. I'll keep the same arguments and call order and only change the names, so the requestCode routing, the logging and the hideLoading calls stay as they are. I also need to look for any other callers or overrides of the old names in this class or its subclasses. A test should check that each branch passes the captured requestCode and body to handleJsonResponse, and that an error reaches onSystemError.